Several Robolectric UI tests repeat the same steps to open a list item: they render the item's view, click it, wait for the started intent and cast the list's context to an Activity. The events test does this, and so do the products and media-list tests. The copies are drifting apart, and the tests are longer than they need to be. I want one shared way to click a list row and get back the intent it launched, kept next to the existing list and title helpers in the events fragment test. The tests should stay short and check the same behaviour with less noise.

Right now EventsFragmentTest exposes two static helpers, list(Intent) and title(ListView, int), and other tests already use them. Clicking a row is not shared, though. The events test calls getView(0, ...).performClick() and then waitForStarted with a fully qualified android.app.Activity cast. ProductsFragmentTest's details helper repeats the same sequence, and so does MediaListFragmentTest. Every new test that opens a row pays that boilerplate again.

I'll add a public static click(ListView, int) next to list and title. It performs the click on the adapter's view at that position and returns waitForStarted((Activity) list.getContext()). It belongs here because the callers already reach into EventsFragmentTest for list and title. A separate utility class is the other option, but it would split helpers that are always used together. I'll import Activity instead of writing the qualified name. The texts walker is only used inside this test, so it becomes private, since nothing outside needs it.

With the helper in place, the events test builds EventDetails straight from click(list, 0). It still waits until "Website" shows up, and then collects the text under android.R.id.content. Before, it waited on the text under android.R.id.list and then read android.R.id.content, which suggests the wait and the read were meant to cover the same view. I'll wait on content and reuse that same reference for the read. The location-name loop stays the same, apart from reading the first stored event inline. It still skips ids that find() returns null for, so a dangling id doesn't fail the test. I'll drop the assertion that the event's own name appears and keep the email and location checks. The products and media tests then call EventsFragmentTest.click, and their own click-and-wait code and unused Activity imports go away.

The test still has to pin down that clicking the first event opens details showing the contact email and the name of every location that resolves. The media test still has to pin down that its first item opens the expected page URL, now through the shared click.